The Bubble message can't yet be fully decoded, merged, or null-defaulted the way the other generated messages are meant to be. Decoding should fill text, count and time and keep unrecognised fields. Merging should combine two Bubbles. JavaScript callers need an exported orDefault for a possibly-null Bubble that doesn't clash with the other messages' orDefault exports. Without this, Bubble falls behind the other message types.

Bubble today is a data class with text, count, time and unknownFields, plus a companion and descriptor. The decode and merge implementations it probably relies on, private decodeWithImpl and protoMergeImpl, still need writing. For decoding I start each local at its proto3 default ("", 0, 0L) so absent fields keep it. I pass a lambda to readMessage that assigns fields 1, 2 and 3 by casting to String, Int and Long. A mismatched type throws rather than silently defaulting. Other field numbers are left to readMessage, whose result becomes unknownFields in the constructor.

For merging, a null or non-Bubble argument returns the receiver unchanged. Otherwise the result is plus copied with the receiver's unknown fields first, then plus's. For orDefault I use a nullable extension returning Bubble.defaultInstance. It needs its own JsName, orDefaultForBubble, because Kotlin/JS cannot export same-named functions side by side, so I also import JsName. The other message files get the same trio.

Tests should cover decoding with missing fields and with an unknown field number. They should also check that merging keeps unknown fields in receiver-then-plus order and returns the receiver for null, and that orDefault on null gives defaultInstance.